When the workout list screen starts listening for skin changes, the subscription is never cancelled. After the view is destroyed, skin events still reach a consumer holding the fragment, which leaks it and may touch views that no longer exist. Skin listening should stop when the view goes away.

In the view setup, when ISkin::class.getAuto() is non-null, the fragment subscribes to RxBus.toObservable(ISkin.SkinBus::class.java) with a WorkoutListSkinConsumer(this) and discards the returned subscription. onDestroyView only calls super, so nothing ever disposes it. Each time the view is recreated, say on back-stack return, another subscription piles up, and the old ones keep a reference to the fragment and may apply skins to dead views. I hold a nullable dispose callback in a field. After subscribing I assign a lambda that disposes the subscription. In onDestroyView I invoke it and set it to null before calling super, tying teardown to the view lifecycle.

A plain lambda rather than a composite container is enough for a single subscription. When no skin implementation exists the field stays null and the safe call skips disposal. A test should recreate the view several times and check that a posted SkinBus event reaches the consumer only once, and not at all after the view is destroyed.